The @ObjectHolder fields on the Bedrockium item and tool classes (and BedrockPickaxeItem) are all named `block`, even though they hold Items. That misleads anyone reading the repair-ingredient code or the tests. They should be named `item` everywhere, and behaviour should stay the same.

Each ModElement here exposes its registered Item through a `public static final Item block = null` field annotated with @ObjectHolder. Forge fills this field at registration time. The tools' `func_200924_f` repair ingredient reads `BedrockiumItem.block` on every call, and the repair test compares against it too. Nothing is a block, so the name is simply wrong. I'll rename the field to `item` in BedrockiumItem, the five Bedrockium tool classes and BedrockPickaxeItem. I'll also update every reference, including the inline comments and the assertion in RentevioModTest. The @ObjectHolder registry strings stay as they are, so injection should be unaffected.

Because the field is public and static, any other class reading `.block` on these elements will stop compiling. I need to search the project for remaining uses, such as recipes or item groups. The existing repair test is the one to check. It should still show that only the bedrockium tools are repaired by exactly BedrockiumItem.item.